The JavaScript bridge that hands messages to its handler uses bare numbers (4 for starting a game, 20 for invoking a method), and the handler switches on those same literals. Named message codes already exist but are private and unused. Tie the sender and the receiver to one shared definition, so the two sides cannot drift apart without anyone noticing.

Right now JavaScript2Java defines codes such as TAB_START_GAME = 4 and TAB_INVOKE_MOTHED = 20 as private, yet the bridge methods set msg.what to the literals 4 and 20. JavaScript2JavaHandler, which sits in the same package, matches on case 4 and case 20 as well. Nothing connects the constants to those literals, so changing a value on one side would quietly drop messages. I'm dropping private from just these two fields to make them package-visible, using them where msg.what is set, and switching the handler's case labels over to them. The fields stay static final int with constant initializers, which means they still count as compile-time constants and remain valid as case labels. I'm leaving the other TAB_ fields private because I'm not touching their call sites, and I'm not renaming the odd TAB_INVOKE_MOTHED spelling, to keep the change small.

While editing the handler, I'm also removing the unnecessary (String) cast in the log concatenation for msg.obj. String concatenation already handles a non-string or null object, and the cast could throw for a non-String obj before the log line ran. The numeric values don't change, so how messages are dispatched should stay exactly as before. A test should confirm that a start-game call and a javaExecute call each still reach their matching handler branch.